The multiple-status view only works when inflated from XML. Created in code, it crashes as soon as any show method runs, because no inflater exists yet. Also, with no declared content child, showing content after a status view wrongly treats that status view as the content. Both cases should work correctly.

Today mInflater is assigned only in onFinishInflate, which runs only for XML inflation. A view built with a constructor in code keeps a null inflater, so the show methods fail when they try to inflate their layouts. The fix is to also obtain the inflater in the constructor with LayoutInflater.from(context). I keep the onFinishInflate assignment because it does no harm, and I update its comment so it no longer claims XML inflation is required.

The content fallback in the show-content path takes getChildAt(0) and assumes that is a child declared in XML. That holds only if such a child exists. If none does and a status view such as loading or empty was added first, index 0 is that status view, and it gets adopted as mContentView. I compare the first child against mEmptyView, mErrorView, mLoadingView and mNoNetView and leave mContentView null on a match. A null first child fails that check whenever a status view is still null, so the result stays null either way. A test should build the view in code, call each show method, and check that content stays null when no content child exists.